The membership screen still depends on the old com.appbase.core listener, model and utility classes and on the com.uikit text helper. It also calls its API through the unclear methods b() and S(). The rest of the app is moving to its own app.* session, model and UI packages, with standard Retrofit create()/enqueue() calls. This screen should do the same so that the old package can go away. The user should see no difference: the loading dialog, the back button, the plan selection, the "Please select Membership Plan" toast, and the plan details passed to the payment screen under the Member_ keys should all behave as they do today.

Today the screen builds its client with ApiClient.getClient().b(ApiService.class), calls getMembershipPlans(token) and hands the result to S() with a MembershipPlansCallback that receives the activity. The back icon uses a MembershipBackListener. Plans are held as MembershipPlan objects in plans and selectedPlan. selectPlan logs its state through UiHelper.stringBuilder from com.uikit. When Get Started is pressed with a "1" selection, onClick copies selectedPlan's id, price, type and name into the Member_id, Member_price, Member_type and Member_name extras and starts ActivityPayment. Every one of these touches the old package, and b() and S() give no hint of what they do.

The sibling screens are being moved the same way. The library, intro-booking and sign-up activities now use RetrofitFactory.createRetrofit().create(...).enqueue(...), SessionPrefs and app.model types, and the library and sign-up activities use app.util.UiHelper. So I'm not inventing a new pattern. I'm bringing this activity in line with the one already in use. Keeping a thin wrapper around the old ApiClient would leave the unclear b() and S() calls in place and keep the old package alive, so I'd rather switch fully.

Here is what I'll change. The imports move to app.booking.ui for the back click listener and the load callback, app.model.Profile for the plan data, app.session.RetrofitFactory for the client, and app.util.UiHelper, whose builder method is newBuilder. The ApiService method I call becomes getMembershipPlan. The field types of plans and selectedPlan, and the parameter of selectPlan, become Profile. The new callback and the adapter that calls selectPlan have to agree on that type, so MembershipAdapter still needs a look.

The risky part is the extras. Profile's fields are name, birthDate, gender and phone, not id, price, type and name. I need to check how the membership response is mapped onto Profile, and which of its fields end up holding the plan's id, price, type and name. ActivityPayment reads these extras, probably as strings, so the field types matter too. I'll fill Member_id, Member_price, Member_type and Member_name from those fields, and I won't treat the mapping as settled until I've confirmed it against the model and the API response. The rest of the flow stays as it is. The selection state and the toast branch are untouched, this screen still isn't finished when payment opens, and nothing in the class dismisses the loading dialog, which stays the callback's job.

A test should open the screen with a stubbed response and check the following. The dialog is shown and the request goes out with the token. Pressing Get Started with no selection shows the toast and starts nothing. After selectPlan("1", plan), the intent that starts ActivityPayment carries the plan's real id, price, type and name under the four Member_ keys. That last check is what would catch a wrong field mapping.